WindowsEventLogQuery, like the other query operations, implements the interface h1.Z_2 and overrides methods named a, b, c, d and e. Its signatures use h1.q_2, h1.a_2, l1.d_2, h1.z_2 and u7.i_2. These names say nothing about their role, so it is hard to see that the class is a GraphQL query, or to write code against it. The class should implement the public Apollo Query contract with its usual method names and types, so its role is plain and it works with code written against that API. Behaviour must stay the same.

Right now WindowsEventLogQuery implements h1.Z_2. a() builds the root selection, b() returns a fixed hash id, c() wraps WindowsManagementAdapter2 through h1.b_2.d, and d() returns Companion.queryText(). e(l1.d_2, h1.z_2, boolean) writes the $source variable. The Companion constructor takes an unused u7.i_2 marker, and Data2 implements h1.Z_2.a_2. The logic is correct. The trouble is only the names: a reader has to guess that a() is the root field, b() the id, c() the adapter, d() the document and e() variable serialization. Callers that expect the Apollo Query interface cannot use this class.

I'll keep every method body as it is and change only the outer contract. The class will implement com.apollographql.apollo.api.Query, and a, b, c, d and e become rootField, id, adapter, document and serializeVariables. Their types become CompiledField, Adapter, JsonWriter and CustomScalarAdapters. serializeVariables also declares throws IOException, since JsonWriter writes can throw it. Data2 implements Query.Data, and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The static field still passes null.

I could also replace the internal helpers inside the bodies, namely h1.q_2.a_2, h1.b_2.d and u7.p_2.f. I'm leaving them alone on purpose. The return types change, so I still need to check that h1.q_2.a_2(...).c() actually produces a CompiledField and that h1.b_2.d produces an Adapter. Otherwise these overrides won't compile. The same holds for the types the variable writer accepts.

FilesystemDetailsHistoryQuery, DiskDetailsQuery and ContainerDetails2Query get the same rename. The first and last also take a java.time.Instant in place of j$.time.Instant. Every caller that invokes a()..e() by those names probably has to move to the new names, and that needs checking across the project. Nothing changes in behaviour: equals and hashCode still use source, and the query text and the selections still have to be kept in step by hand. A test should check that id() returns the same hash as before and that document() equals Companion.queryText(). It should also check that serializeVariables writes source under the same key as before, that adapter() parses a sample response into Data2, and that Data2 is a Query.Data.